ItemStockDialogLabelBinding refers to its layout and child views by bare integer ids. Numbers like these give no hint of which resource they mean, and they break silently if resource ids get renumbered. The binding should refer to its resources by name so it stays correct and readable.

Today the inflate method passes the literal 2131494104 to inflater.inflate. The bind path sets id to 2131298021 before looking up the ImageView iconView, then to 2131300827 before looking up the TextView labelText. Those values only line up with item_stock_dialog_label, icon_view_3 and label_text_3 as long as the generated R table keeps the same numbering. Any change to the resources can move them, and the code still compiles while pointing at the wrong views. The fix is to use R.layout.item_stock_dialog_label, R.id.icon_view_3 and R.id.label_text_3 and to import com.soltetec.jupiter.R.

The missingId break logic stays as it is. Because id is assigned before each lookup, the failure message still names the missing view, and that now comes from a real resource name. The other binding classes get the same treatment. Their remaining ids further down the file probably need a look too. A test should inflate this binding and check that the iconView and labelText fields are non-null. It should also check that bind reports the right resource name when a view is missing.